In the keyboard-detection layout listener of LoginForm (and the same listener in UsernameForm), the local holding the current visible frame height is named heightDiff, though it is not a difference. That misleads readers of the threshold checks. The name should describe the value it holds, with behaviour unchanged.

In onGlobalLayout the listener reads the visible display frame into r and stores r.height() in a local called heightDiff. It then compares that value against lastHeight, with a 150-pixel margin either way: a drop counts as the keyboard showing, a rise counts as it hiding and triggers scrollToTarget(). Finally the value becomes the new lastHeight. The value is never a difference; it is the current visible height. So "lastHeight - 150 > heightDiff" reads like a comparison of two unlike quantities, which makes the logic harder to check than it is.

I'm renaming the local to currentHeight and touching nothing else: conditions, thresholds, the zero-first-pass guard and the lastHeight update stay as they are. UsernameForm has the same block with the same misleading name, so it gets the identical rename to keep the two consistent. Other forms that copy this listener probably need the same look. Since behaviour doesn't change, no new test is needed beyond existing ones still passing.